The home screen's navigation drawer has no way to reach the "More" screen. That screen gathers referrals, contest invites, fantasy point system, how to play, legality, about us, feedback, FAQ and logout. Users should see a "More" entry in the drawer's other-items section, with its own icon. Tapping it should close the drawer and show that screen in the main content area, with the usual drawer menu icon in the toolbar.

HomeActivity builds the drawer's "other" section by creating a ChildItemModel for each entry. Each one gets an icon, a name, an id from NavigationEnum and setDrawerShouldClose(true), and is appended to otherChildItem; Rules is the last entry today. When an entry is selected, a switch on the id sets the toolbar navigation icon to ic_drawer_menu and replaces frameContainer with the matching fragment. The switch jumps from case 10 (MLMReferralsFragment) to case 12, so id 11 does nothing. I assume that is the id NavigationEnum.MORE carries, but I need to check the enum before relying on it. I'll add a More child item after Rules, using ic_more_white and the More string, and add a case 11 that follows the existing pattern.

The other way would be opening More as its own activity. I'm not doing that because MoreFragment calls back into the activity: it casts mContext to HomeActivity and calls setFragmentOnItemSelect with the ids for referrals, fantasy points, how to play, legality, about us and FAQ. That cast only holds if the fragment is hosted by HomeActivity, so a fragment in frameContainer is the right fit. The drawable, the string and the enum value probably already exist, but I should confirm them. A test should open the drawer, tap More, and assert that frameContainer holds a MoreFragment. It should then tap one of its rows and check that the matching fragment replaces it.